The download service tests open with a broad happy-path check: a queued lecture downloads into the storage path and is marked done. This is part of trimming several suites down to their narrower cases, so this test should go. The pause-and-resume test must stay.

The test I am dropping, queuedLectureIsDownloadedIntoTheDownloadPathAndMarkedDone, runs the whole path. It builds a CwareDownloadListener for user "u1" and CWID and starts a download at DownloadIndex(0). It then starts DownloadService and waits on waitForCommand(8). After that it asserts five things: the saved directory sits under DownloadStorage.getDownloadPath(), videofile.mp4 matches served(), isDownload() is 1, the lecture status is 1, and the downloading list is empty. The same kind of trimming is happening in the screen, parser, crypto and adapter suites, which each lose some of their tests.

pausedDownloadResumesIntoTheSameFile still uses served() and lecture(), so those helpers stay. I still need to check whether any remaining test uses assertArrayEquals, Files, DownloadStorage or the listener's done-state checks; if none does, those imports should go. Once this test is gone, the storage-path and marked-done assertions are probably no longer checked anywhere in this class. I should confirm whether that coverage exists elsewhere or is knowingly dropped.